When a tab-selection event is posted before the all-orders screen opens, the screen ignores it and shows the tab from the launch intent, or the first tab. The screen should open on the tab the event asks for, so other screens can steer it to the right order list.

Right now initView registers with EventBus at its very top, before the TabLayout and ViewPager are found and before the pager gets its adapter. Registering delivers any sticky AllOrderActivityEvent at once, so the subscriber's setCurrentItem runs against a pager with no pages. Then the code further down calls mVp.setCurrentItem(type) from the intent extra, which overwrites it anyway. The existing comment already spells out the first half of this.

I'll move register(this) to the end of initView, after setupWithViewPager and setCurrentItem(type), so the sticky event lands on real pages and its tab replaces the one from the extra. Delivery is still synchronous on the main thread, so no posting or delaying is needed. Unregistering probably happens elsewhere and needs a check so it isn't doubled. A test should post a sticky event for tab 3 and open the orders screen from a row whose extra points elsewhere. It should then assert the pager's current item is 3 and remove the sticky event so other tests aren't affected.